The device control screen kicks off a full register read from many places: when the screen resumes, when the refresh button is tapped, after each successful control command, and after time sync, timer, power and filter-clear replies. Every one of these spells out its own anonymous worker thread that just calls Refresh. The copies are identical and easy to get wrong, for example by calling Refresh on the UI thread by mistake when adding a new command. I want one obvious way to trigger a background re-read, with no change to when or how often reads happen.

Refresh reads registers 0 to 22 and blocks until the device answers. On a matching CRC it copies the data bytes into MyApplication.ret and posts MSG_REFRESH. A passThrough error posts 260 to myHandler2, a CRC mismatch posts 259, and in either failure case the cache is left alone and MSG_REFRESH3 is posted. Because of the blocking request, every caller wraps it in a throwaway Thread whose run method is just Refresh(). That wrapper appears in onResume, the refresh button's onClick, and the myHandler cases for filter clear success, loop enable on and off, the four wind speeds, air filter on and off, the four loop modes, and the ventilation and energy modes. It also appears inside the reply handling for the timer switch, power switch, filter clear and clock sync requests.

The trouble is only duplication. Each site is five lines of boilerplate, and the doc comment on Refresh has to say that every caller gives it a worker thread. That is a promise kept by convention, not by the code. One private helper, refreshInBackground, that starts the thread and calls Refresh, makes that promise structural. I'll update the Refresh comment to say callers start it through that helper.

I considered swapping the bare thread for a single-thread executor, a HandlerThread, or AsyncTask, which would also serialise overlapping reads. I'm not doing that here. A serial queue changes timing. A rapid run of commands would now wait on each previous blocking read instead of reading in parallel, and the message ordering that initView and the mRefresh and progressbar visibility toggles rely on could shift. Keeping "new Thread per call" means every caller behaves exactly as before, and the helper is the one place to change the policy later if that's wanted.

There are a few edge cases where nothing should change. The helper does not dedupe, so overlapping refreshes still race on MyApplication.ret just as they do now. The filter-clear path still starts a read from the request thread and then again when myHandler handles MSG_CLEAR_FILTER_TIME_SUC. Whether two reads there are intended is worth a separate look, but it is out of scope for a pure refactor. In the reply paths the helper is called from the request's own thread right before return, so that thread still exits without waiting for the read, which the helper's comment states. In the handler cases, the UI updates that follow, such as setImageResource, setText and setColorFilter, still run right after the thread starts, because starting a thread returns at once.

Nothing else in the file needs to change. The onResume comment about re-reading on return from TimeScheduleSettingActivity or AdvanceSettingActivity stays true, since onResume now calls the helper before super.onResume() as it did before. The surrounding comments on the handler cases and the refresh button also remain accurate. I should grep afterwards for any leftover inline Refresh thread, and for any direct Refresh() call on the UI thread.

A test should check that each trigger (resume, button tap, each success message, and each successful reply path) causes exactly one Refresh on a thread other than the main looper. It should also check that the calling thread returns without waiting on the device. With a stubbed passThrough, it should confirm the same message outcomes as today: MSG_REFRESH on a good CRC, 259 or 260 on failure, and MSG_REFRESH3 in the failure cases.